The order-cancel helper talks to the trading SDK through names that say nothing: packet classes like `a.j.b_2` and calls like `b(103)`, `c(item)`, `f()` and `g()`. The only way to know what a line does is to read the comments or guess. The base helper and its Hong Kong subclass also return different result types from the same order-result method. I want this code on the SDK's readable API and one result type across the cancel flow, so it can be read and maintained. Cancel behaviour must stay exactly as it is.

Today `CancelOrderHelper` handles replies by function id. A 401 reply is wrapped into `entrustRequest`. A 304 or 7765 reply becomes a result item: if the return code is nonzero, the item carries that code and the message's error text. If the return code is zero, an `error_no` that is empty or "0" gives ("0", "撤单成功"), and any other value gives the code with the packet's error info. Any other id returns null. Every step goes through opaque calls: `msg.f()` for the function id, `msg.g()` for the body, `msg.c()` and `msg.b()` for the return code and text, and `entrust3.b("error_no")` and `entrust3.f()` on the packet. `cancelOrder` builds an `a.j.u.f_2` request, passes 112 to `b()` for right-type-3 sessions, then fills fields with `h`, `d_` and `i`. Nothing in those names says which field each one sets.

The SDK offers the same operations under descriptive names, and the related bond revoke and lending code is moving to them. So I am switching this file to them as well. The packet types become `ArmoPacket`, `trade2.QueryResponse` and `ResponseMessage`. The calls become `getFunctionId`, `getMessageBody`, `getReturnCode`, `getErrorInfo`, `getInfoByParam`, `setIndex` and `setSubSystemNo`. The cancel request becomes `OrderCancelRequest`, and I use its `setExchangeType` and `setEntrustNo`. For the stock account I use the generic `setInfoByParam("stock_account", …)`, which sets the key by name rather than relying on a positional setter. I am only renaming calls; I am not adding wrapper helpers that translate the old letters. Wrappers would keep the letters alive and put a second layer between readers and the SDK.

The result type is the other half. The base class returns `TradeMenuItem`, while `HkCancelBusiness` overrides `getOrderItem` to return `TradeResult`. I am moving both to `MoneyItem` in `trade.model`, so callers of `CancelQueryProvider` see one type. The interface signatures for `getOrderItem` and `fetchResults` have to change with this. They probably also need the new `ResponseMessage` parameter type, and so do the `EntrustQueryProvider` delegate and whatever else implements the provider. That all still needs a look.

The behaviour has to stay byte-for-byte the same. In `buildRequest`, right type 1 must still set subsystem 103 and right type 3 subsystem 112, each with `action_in` set to "1", and both only when the request is a `QueryResponse`. `getStockCode`, `cancelOrder` and `getOrderFields` still need a prior 401 reply, because `entrustRequest` stays null until then. The HK subclass likewise needs a prior 7768 reply. `getOrderFields` must keep slots 3 and 4 null and keep the same key order in slots 1, 2, 5, 6 and 7.

Alongside this file, `HkCancelBusiness` moves to `HKEntrustWithdrawalsPacket` and the same accessors. It keeps exchange type "G", stock code and entrust number, and it still falls through to `super.getOrderItem` after handling 7768, while a 7765 reply returns before reaching it. Other callers that construct or consume these result items probably need their imports updated too.

A test should feed the helper fake messages. A 401 followed by `getOrderFields` should return the stored row's values. For 304 and 7765 with return code zero, an `error_no` of empty, "0" and a nonzero value should each give the right pair. A nonzero return code should come back as its string form with the error info. An unknown id should give null. For `cancelOrder`, the test should check that the request carries the stored account, exchange type and entrust number, and carries 112 only for right-type-3 sessions. The HK path should be checked the same way.